The FileProvider authority string is hardcoded in more than one place in the image helpers. Other literals, such as the network timeout and error labels, are scattered the same way. These should come from one shared definition, so they cannot drift from the manifest declaration or from each other.

Right now `RequestImageWithPermission` and `Bitmap.toUri` each pass the literal "center.easylife.fileprovider" to `FileProvider.getUriForFile`. The comment notes that `getUriForFile` throws if the authority doesn't match the declared provider. A typo in one copy, or a later rename of the application ID, breaks camera capture or bitmap sharing at runtime with no compile-time signal. I'm pointing both call sites at `GlobalValues.AUTHORITY`. That is the same constants object that the OkHttp timeout and the "App Error" metrica label are moving to elsewhere. I'm not deriving the authority from the package name inline at each call site, because that would just scatter a different expression. The value must still match the manifest's provider entry, and that entry needs a check.

While in `toUri` I'm also tidying the catch block. It assigns null to `uri` and then returns it, so I'll return null directly. The behavior is unchanged: any exception still yields null. A test should confirm that a normal bitmap still produces a content Uri under that authority.